When the autoplay list is torn down, the progress timer started for a playing item keeps running, because the cleanup only cancels a timer field on the adapter that nothing ever sets. Stopping the adapter should also stop the current item's progress timer, so no stray timer keeps firing afterward.

The adapter's cleanup cancels mTimerValue if it is non-null, and its own comment admits that this field is separate from the per-holder timers. In ViewHolder.initTimer, the assignment to mTimerValue resolves to the holder's own field of that name, which shadows the adapter's. So the adapter field probably stays null, the cancel is skipped, and the holder's Timer and its TimerTask keep running after teardown.

The smallest fix is to have initTimer also write the new Timer into the outer field through AutoplayAdapter.this.mTimerValue. The holder's mTimerValue and mTimer stay as they are. The adapter then holds only the most recent holder's timer, so older holders' timers are not covered by this cancel. I still need to check that those are cancelled elsewhere, for example on recycle. I will reword the cleanup comment to describe this. A test should start a holder's timer, run the cleanup, and assert that the task no longer fires.